The UpdateConfigRunner constructor names its parameters deviceId and dataStore, but it stores them as requestKey and configClient. Readers and callers are led to think they are passing a device id and a data store. The parameter names should match what the values actually are, so the wiring is clear.

Right now UpdateConfigRunner takes a String called deviceId and a RequestRouter called dataStore, then assigns them to requestKey and configClient. The names disagree. That matters here because ClientSettings also carries a real device id (LogEventBatchRunner reads and sets it through getDeviceId and setDeviceId), so calling the request key "deviceId" invites someone to pass the wrong value. I'll rename the constructor parameters to requestKey and configClient, matching the fields. The field names already describe the values, so renaming the fields instead would be the wrong direction.

This is a rename only. The super call keeps its arguments, and which argument goes to which field does not change. The same misleading names carry up through PooledUpdateConfigRunner and UpdateConfigRunnerFactory, so I'll rename them there too to keep the chain consistent. The log runner classes have the same problem (aaid, callback, executor1), and I'll align them in the same pass. No test needs new assertions. Existing tests should still compile and pass unchanged.